The generated binding for main_screen no longer matches the layout that HomeActivity actually inflates. It still expects a ConstraintLayout root and views such as headerInclude, priceInclude, badgeInclude, a Barrier and a Guideline. The real screen has a FrameLayout root, snake_case ids, and the greeting, pet selector, notification, search and settings controls. As a result, binding the home screen throws at startup, and the activity cannot reach the views it needs. The binding should describe exactly the views of the current layout that HomeActivity uses, so the home screen binds and opens again.

Today MainScreenBinding describes a ConstraintLayout screen. Its class comment calls them 25 required views. bind walks them in field order inside a labelled block. It breaks out with the id of the first missing view, resolves that id's resource name and throws a NullPointerException. Along the way it binds three includes as nested bindings (HomeTabBottomBinding, RecyclerBinding, ListSectionBinding). It also looks up a Barrier and a Guideline like any other required view. In the middle of the lookups it casts the root to ConstraintLayout for mainLayout. Several fields take their ids from differently named views: titleText comes from headerTitleText, and progressBar from loadingProgressBar.

The cause is simple drift. The main_screen layout HomeActivity uses has a FrameLayout root and ids like app_bar_layout, dorri_lio_layout, home_recycler_layout and native_home_bottom_layout. None of the old ids, appBar, barrier or headerInclude among them, exist there any more. bind therefore fails on its very first lookup. The later root cast would also throw a ClassCastException, because the root is no longer a ConstraintLayout.

Renaming a few fields would not help, because almost every view differs in id, type or presence. I will rebuild the class around the current layout instead. The root becomes a FrameLayout, and the fields follow the snake_case ids converted to camelCase in alphabetical order. The includes are dorriLioLayout (a new DorriLioLayoutBinding), homeRecyclerLayout (RecyclerBinding) and nativeHomeBottomLayout (HomeTabBottomBinding). Each is bound right after its include view is found, as before. The bottom navigation views, bottomNavigationRoot and bottomNavigationView, stay out of this binding. The activity looks them up itself, and leaving them out means they do not become required views that make bind throw. The Barrier, Guideline and ConstraintLayout imports go away. I also drop the mainLayout field that aliased the root; the root cast now happens once, at construction time, after every lookup has passed.

Some failure behaviour needs care. Each lookup's result type still comes from the assignment, so a view of the wrong type under a valid id throws a ClassCastException rather than reporting a missing view. A nested bind that fails throws its own error naming the inner id, before any later outer view is checked. So a problem inside dorri_lio_layout hides a missing tab_layout. Because the outer lookup finds each include by its id, the included layouts' root ids must match dorri_lio_layout, home_recycler_layout and native_home_bottom_layout. In DorriLioLayoutBinding the root is itself the container field. The inflate path keeps the same behaviour: parent only supplies layout params, and addView attaches on request.

Other code has to move with this. HomeTabBottomBinding changes its fields to flFeedbackClose, layoutInAppFeedback, layoutReferFriend and nativeHomeBottomView, and it gains an inflate method. It also needs LayoutReferFriendFloatingBinding and an in-app feedback binding. DorriLioLayoutBinding has to exist. HomeActivity, and anything else using appBar, headerInclude, titleText, counterText and the other old fields, still needs a look and probably a rewrite against the new names. I also need to confirm the import list still covers FrameLayout, LinearLayout, ImageView, TextView, ProgressBar, TabLayout and LottieAnimationView, and that ListSectionBinding is no longer referenced from here.

A test should inflate the real main_screen layout and check a few things. bind should succeed, every field should be non-null, and getRoot should return the FrameLayout. Each include's nested binding should expose its inner views, such as rvPets and tvPetListTitle. Removing one outer id, for example tv_pet_summary, should produce "Missing required view with ID: " followed by that id's resource name. Removing an inner id of an include should surface the nested binding's message naming the inner id.